Several hostile mobs pick a target but rarely or never hit it. The Cursed mob, the Slayer, the two deep nether bosses (the beast and the cyberdemon) and the boss 6 minion all rank random wandering above their attack or chase behaviour. A walk can keep an attack from starting, and wandering takes priority over the attack. The Wasteland Zombie hunts players but has no way to attack them at all. Each of these mobs should actually go after and strike its target as soon as it has one. Tests should fail if wandering ever outranks the attack again.

Each mob's goal selector, field_70714_bg, runs goals with lower priority numbers first. Right now RandomWalkingGoal sits at 1 or 2 in these mobs. The melee or chase goal sits at 5 or 6 (5 for Cursed, Slayer and the minion's custom goal, 6 for the two bosses). Both claim movement, so the walk outranks the attack. The comments in Deepnetherboss1 and the minion already say it: an attack or chase can begin only when no walk is running. That explains mobs that target a player and then mostly wander. WastelandZombieEntity registers a NearestAttackableTargetGoal for players in field_70715_bh but never gives field_70714_bg a MeleeAttackGoal, so it picks a target and then does nothing with it.

The simplest fix is to register each attack goal at priority 0. I could renumber the walking, looking and swimming goals instead. But the numbers are already shared between the two selectors, and only order within one selector matters, so moving one goal to 0 changes less and is easy to check. For the zombie I add a MeleeAttackGoal at 0 with speed 1.0 and false, as Cursed and Slayer use. The target selector's priorities stay as they are. When there is no target the melee goal probably won't start, so idle wandering should be unaffected. I'll update the comments in Deepnetherboss1, the minion, Slayer and WastelandZombieEntity that describe the old ordering.

The tests depend on MobTest.goals returning goals in selector priority order. The Cursed expectation becomes MeleeAttackGoal followed by RandomWalkingGoal, LookRandomlyGoal and SwimGoal. The zombie list gains a leading MeleeAttackGoal, so its test name should say that it hunts and attacks players. For Slayer I only assert that the first goal is MeleeAttackGoal. Its LookAtGoal is still fetched by index from the raw getGoals() list, and I need to confirm that lookup still hits the right goal.

BossTest should assert that MeleeAttackGoal comes first for the beast and the cyberdemon. MinionTest should assert that the chase goal is first in the selector's goal list. Together these pin down the rule that an attack never ranks below wandering.